When connectivity returns while the provider is local, the provider switch currently overrides a recent forced switch to the cache. That defeats the 30-second hold-off meant to keep a forced cache session in place. Connectivity changes should still switch providers immediately, except while a forced cache switch is still within its hold-off.

Right now sendFormsOnLogout zeroes both lastSwitchTime and forcedLocalSessionTime before calling switchProvider, so both 30 s throttles are skipped. Clearing lastSwitchTime is intended, because a connectivity change should switch at once. Clearing forcedLocalSessionTime every time is the problem. If something forced the session onto the cache moments ago, the next connectivity event wipes that timestamp, and switchProvider probably moves straight back to the remote provider, undoing the forced switch.

I'll keep resetting lastSwitchTime unconditionally. forcedLocalSessionTime gets cleared only once forcedLocalSessionTime + 30000 is less than or equal to the current time, meaning the hold-off has run out. With that comparison, a timestamp that is already 0 stays 0, and a switch exactly at the 30 s mark counts as expired. I still need to check that switchProvider honours forcedLocalSessionTime with the same 30 s window. A test should cover two cases: connectivity arriving within 30 s of a forced cache switch keeps the cache, and connectivity arriving after that window switches right away.